The "my equipment loan applications" list can only be filtered by approval status, and whatever the user types in its search box has no effect on the results. The list, on first load and on load-more, should only show applications whose project name matches the search text.

Right now the presenter's selectMyCreateEquipLoanApplicationList takes only approveStatus and currentPage. It passes four fixed empty strings to dataManager, along with approveStatus, the "t1.id"/"desc" sort and the page. The activity already holds a searchValue, but it has no way to get it into the request. The third empty slot in that call is probably the project-name parameter of the backend query. I'll check the dataManager and API signature to confirm the parameter order before relying on that.

I'll add a projectName parameter to the contract method and the presenter and send it in that third slot. The other three empty strings stay as they are, so I'll update the comment that describes them. A separate search method would duplicate the paging logic, so this is simpler. In the activity, both loadData and onLoadMore need to pass searchValue. Otherwise page two would drop the filter and append results that don't match. When searchValue is empty, the request matches today's behaviour. A null searchValue needs a check, probably by passing "" instead. A test should verify that the search text reaches the request on both the first page and later pages.